Reloading an icon ad into a slot that already has one never frees the previous icon bitmap, so repeated loads keep piling up bitmap memory. The old icon should be released when a new one replaces it, but never when the same bitmap is delivered again, or the icon would draw from a recycled bitmap. Also, if a touch on an icon is cancelled, for example by scrolling, the pressed tint stays on the icon. It should clear.

When a slot id is already in `_iconLinearLayoutMap`, the code reuses that `baseLinear` and calls `removeAllViewsInLayout()` on it before inflating fresh content. Only afterwards does it look at `imageView.getBackground()`, and `imageView` is the newly inflated `R.id.icon_image`. So the drawable it inspects belongs to the new view and is never the previous icon. The old bitmap is never recycled. The icon is probably set as the image content rather than the background, so checking the background is also the wrong property. The fix is to read the previous `ImageView`'s `getDrawable()` from `baseLinear` before its children are removed, and hold it in `d`. On a first load the cell is new, so `d` stays null and nothing is recycled.

Once the real old bitmap is reached, one case needs care. If the ad source hands back the same `Bitmap` instance, `content.getIcon()`, recycling it would leave the new view drawing a dead bitmap. So I skip recycling when the old bitmap is identical to the incoming icon, and I keep the existing null and `isRecycled` guards.

Separately, the touch listener clears the color filter only on `ACTION_UP`. A cancelled gesture leaves the tint stuck, so `ACTION_CANCEL` should also clear it.

Tests should check three things. Reloading with a different bitmap recycles the old one. Reloading with the same bitmap leaves it usable. A cancel event removes the filter.